In FragmentViewModelSupplier, the branches that build a view-model factory from a lazily supplied owner put that owner into a local named `value`. The same code reads `Lazy.value` on that line, so a reader sees `value` twice with two meanings. That makes these branches harder to read and review. The same thing happens in the audio preview observer, where the player manager sits in a local called `controller`. I want these locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the branches for cases 2 through 6, 11 and 12 does the same thing. It reads `(source as Lazy<*>).value`, which forces the lazy owner, casts the result to ViewModelStoreOwner, and stores it in a local called `value`. Then it tries `value as? HasDefaultViewModelProviderFactory` for its defaultViewModelProviderFactory. If that is null, it falls back to the host fragment's own factory. The host is cast to a different fragment type in each branch: ConnectedDeviceInfoFragment, DiscoveryFragment, DiscoverySuccessFragment, ScanningDiscoveryFragment, HomeFragment, ControllerNormalFragment, and SearchDeviceFragment.

The problem is only in the name. Calling the local `value` right next to `Lazy.value` makes the line read as if the lazy property were used twice. It also hides that the local is a store owner. I'll rename it `storeOwner` in every one of these branches, so the cast target and the `as?` check read naturally. The existing comment in case 2, about reading the value forcing the lazy owner, stays accurate and stays where it is.

I could fold these near-identical branches into one helper that takes the fallback fragment. The code seems to invite that. But each branch casts `owner` to a different concrete type. A shared helper would either need a common supertype for the fallback or need a lambda, and either way it changes the structure of a dispatch table that is probably kept uniform on purpose. A rename keeps the risk at zero and does not change when the lazy is forced. I also won't touch the branches between 6 and 11. I'll still look at them to see whether they use the same `value` name, so the naming stays consistent.

In the same pass I'll make the matching rename in PreviewObserver. There the local holding `viewModel.audioPlayerManager` is called `controller`, which suggests a media controller rather than the manager it is. I'll rename it `playerManager`. The calls to preparePlayer and the `exoPlayer?.run` block that sets the media item and prepares stay in the same order. The comment about the player being initialised before setMediaItem still applies.

Since these are purely local renames, there is nothing in the public API to update and no callers to adjust. A test would only need to confirm that behaviour is unchanged. For one of these branches, it would pin down two things. The first is that a Lazy whose value implements HasDefaultViewModelProviderFactory yields that owner's factory. The second is that a plain ViewModelStoreOwner falls back to the fragment's defaultViewModelProviderFactory. For the preview path, a test would check that preparePlayer runs before the media item is set.